The session callback interfaces carry names like CastSession2 and Session2. These names say nothing about what the types are, and they are easy to confuse with the CastSession and Session classes. The binder descriptor those types implement is "com.google.android.gms.cast.framework.ICastSession", so the Java names do not match the interface they speak for. The "Unable to call %s on %s." debug messages print these names, so the logs name a type nobody would recognise. The names, and the log output, should match the binder interfaces they represent.

ControllerProxy forwards connection events to the session's cast channel. It handles onConnected, onConnectionFailed, onConnectionSuspended, and a disconnect that is reported through onConnectionFailed. Each call catches RemoteException and logs "Unable to call %s on %s." with the method name and CastSession2.class.getSimpleName(). Because the second argument comes from the class object, the log shows whatever the interface is called. CastSession2 is a meaningless name, while CastSessionStub.asInterface queries the descriptor "com.google.android.gms.cast.framework.ICastSession". Session2 has the same problem on the Session side.

I am renaming the interface to ICastSession, the usual binder-interface convention, so it matches its descriptor. The type name then also appears correctly in logs. I am keeping getSimpleName() in the log calls rather than hard-coding a string, because then a future rename cannot leave the messages stale. The rename touches the interface itself, CastSessionProxy and CastSessionStub (the implements clause, plus the instanceof and cast in asInterface), CastSession's castChannel field and its getCastChannel accessor, and every log site. In this file that means the four catch blocks in ControllerProxy. Session2 becomes ISession in the same way in Session. Other files probably reference these types too, so I still need to search the project for any remaining uses.

Runtime behaviour does not change. The descriptor string is untouched, so binder transactions and the local-versus-proxy decision in asInterface work as before. The only visible difference is the simple name in the log text. A compile of the whole project pins down the rename, and a test could check that a RemoteException on a channel call logs "ICastSession" as the type name.